When the card payment page can't be reached at all, the ticket purchase web view shows nothing and leaves the user stuck. It should show a communication error the user can dismiss. It also must not crash if the user leaves the page before the check answers.

Today onPostExecute in the probe task of TicketPurchaseWebViewFragment treats -1 like codes below 200 and does nothing. A 2xx loads the page, 301 to 499 shows the internal error dialog, and 500 and above shows the server failure dialog. -1 is probably what the probe returns when the connection fails, so an unreachable host leaves a blank screen. I want -1 to call showErrorMessage with the default communication error title and body. Presumably that dialog's positive button finishes the activity, as the other error paths likely do, but I still need to check. Codes below 200 keep showing nothing.

Building that message calls getString, and the existing error branches already touch resources. If the fragment has been detached by the time the probe answers, that throws. So I return early when !isAdded(). This covers every branch, not just the new one. A test should cover two cases. One leaves the activity before a 404 arrives and expects no crash. The other points at a closed port and expects the dialog, with its positive button finishing the activity.